When a YouTube upload succeeds but the connection drops before the custom thumbnail is sent, the whole job is recorded as failed, even though the video is already stored on YouTube. A thumbnail problem should never fail the upload. The job should finish as complete, and its message should say that the thumbnail update failed. That way users don't retry or distrust an upload that actually went through.

In YouTubeUploader the thumbnail step already claims in a comment that thumbnail problems never fail the upload, but that holds only for a missing video id or a non-2xx status. The client.send call for thumbnails/set can throw an IOException when the connection is lost, and nothing catches it. The exception escapes the uploader, and the coordinator probably records the job as Failed. I'll wrap building and sending the thumbnail request in a try that catches IOException and returns "Uploaded to YouTube; thumbnail update failed: " followed by the exception message, or the class name when the message is null. That matches the existing non-success wording. I'm catching IOException rather than everything so that cancellation and genuine programming errors still surface. Building the request with BodyPublishers.ofFile sits inside the try too, so a thumbnail file that vanished before sending is also covered.

The test in ControlAndErrorsTest runs its own StandIn server against a fresh temp store and rewrites the config URL to point at it. It kills the server when the progress update reads "Uploading to YouTube", so the video is stored but the thumbnail request meets a dead connection. It then checks that the single history entry is Complete and that its message starts with the thumbnail-failure prefix. The ProgressBodyPublisher rework, which honours demand on its own thread, changes alongside this. It probably keeps progress callbacks from blocking the send, so the kill lands at the intended moment.